Throughout the UI code, every call that reads the display's width, height or pointer capabilities first casts the shared display instance to Canvas or Displayable. These casts clutter list painting, menus, screen setup and thumbnail sizing, and they hide what type the holder really is. The width, height and pointer-capability queries should work straight on the display instance, with no casts, and everything should draw exactly as it does now.

In ListScreen, the list paint routine already holds the display in this.display. It calls getScreenHeight on it directly, but to get screenWidth it casts that same object to Canvas. It casts again when it resets the clip after painting the header. The header-redraw routine does the same through DisplayHolder.getInstance(). Since screenWidth and the clip rectangles come from getWidth, the values must stay exactly as they are. The object is already a Canvas, so calling getWidth through its own type returns the same number. The casts are noise, and they are probably there only because DisplayHolder's static type has not been treated as a Canvas subclass everywhere.

I could add wrapper methods on DisplayHolder, but that only moves the indirection somewhere else. The simpler fix is to let the holder's type expose getWidth, getHeight, hasPointerEvents and hasPointerMotionEvents directly and drop every cast. That still needs confirming against DisplayHolder's declaration. The same cleanup has to happen in Menu, BaseScreen, UserGridScreen and the command-listener screen, and any Canvas or Displayable imports that end up unused should go. There is no behaviour change to test. What a check should confirm is that everything compiles and that list layout, clip bounds, footer scaling and thumbnail size are the same as before on both touch and non-touch devices.